The initialization wizard test waits for the JCOP simulator inside its own PIN-check helper. That helper loops, reopening the "Remote" terminal and sleeping between attempts until the simulator answers. Because of this, the test has to issue a throwaway VERIFY before the real scenario starts, just to be sure the simulator is up. The wait for the simulator should live in the shared test fixture. The PIN check should only talk to the card, and the test should go straight to the wizard scenario with no warm-up call.

Today `verify` opens a `JCTerminal` for "Remote", selects the SignLite AID and, if the select succeeds, sends VERIFY with the PIN. It returns the status word, which is 6A82 while the applet is absent. The whole thing sits in a loop that catches `RuntimeException`, sleeps 200 ms and retries, rethrowing on the 51st attempt. The terminal is closed in a `finally` on every pass. That loop exists only to absorb simulator start-up, and the test leans on it by calling `verify("1234")` first, whose result it ignores, before `finish("1234")`.

The same retry loop is probably needed anywhere a test opens the remote terminal, so I want to fetch an already-open terminal from `JcopFixture.remote()`. That way the connecting and waiting happen in one place. I still need to confirm that `remote()` really returns an opened terminal and does its own waiting. That matters because `verify` will no longer call `open()` itself.

With that in place, `verify` becomes one straight attempt: take the terminal, select, maybe VERIFY, compute the status word, and close the terminal in `finally`. The status-word arithmetic stays exactly as it is, so the 6A82 and 9000 expectations elsewhere in the test still hold. The warm-up call before `finish` goes away. If `finish` is the first thing to touch the simulator, it must also tolerate start-up, so I'll check how it connects. The test should still show the not-installed prompt followed by the persona-completed message.